Several Android view and activity classes pass raw literals where platform constants exist. Examples are the "layout_inflater" service string in the native ad views, bare visibility codes, and bare GL enum values. Readers need explanatory comments to follow them, and a typo would fail silently. The code should name these values so it explains itself, with no change in behaviour.

In BigNativeAdsView's constructor, the LayoutInflater comes from context.getSystemService("layout_inflater"), and the result inflates R.layout.admob_bignativelayout into this LinearLayout. The string is correct, but it is a bare literal. A misspelling would compile, getSystemService would probably return null, and the crash would only show up at runtime. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in changes nothing at runtime. I'm leaving LayoutInflater.from(context) aside for now to keep this a pure literal-for-constant swap.

The same cleanup applies elsewhere. SmallNativeAdsView uses the identical call. Related classes use magic numbers for layout direction, window features, visibility, the up-button id, MotionEvent actions and GL enums, and their explanatory comments can shrink once the constants speak for themselves. Nothing else in the constructor changes, including the ad container and loading-row lookups. No new test is needed; the existing inflation paths only need to keep working unchanged.